The no-title web view screen hands the stored member number and login token to every page that finishes loading, even after the user has navigated to a page on a different host than the one the screen was opened with. That login data should only be used for pages on the starting host. The screen should also allow less mixed HTTP/HTTPS content, and release its login broadcast receiver sooner.

In onPageFinished, WebviewActivityNoTitle sets the title, reads memberNo and token through CacheUtils.readFile, and then uses them, whatever URL just finished. I'll compare hosts first: take the "url" intent extra the activity was started with, parse both it and the finished url with Uri.parse, and return early unless the hosts match case-insensitively. A missing extra, an unparseable host or a null url also returns early, so the login data is withheld when I can't tell. I'm checking the host rather than a full URL prefix because same-site pages with other paths should still get it. Tests should cover a same-host page (the data is still read and used), a page on another host, a host that differs only in letter case, and a start intent with no "url" extra.

Separately, setMixedContentMode(0) is the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which allows less. I'm also moving unregisterReceiver(loginReceiver) from onDestroy to onPause. That only works if loginReceiver is registered in onResume; otherwise a second pause unregisters a receiver that is no longer registered and throws. Where it is registered still needs a look.